The settings screen, and several other screens such as sharing, download, launch and the list page host, look up their strings, layouts, view ids and drawables through the hand-kept holder classes in app.content.viewer (AppStrings, Layouts, Ids, Drawables). They should use the resource identifiers that Android generates for the app package instead. Every resource then has one source of truth, and a missing or renamed resource fails the build instead of drifting out of step. What users see must not change: the same titles, labels, dialogs and layouts.

Today SettingsFragment imports app.content.viewer.AppStrings and passes its constants everywhere a string resource is needed. They go to ApplicationBase.getStringResource for the headers and row titles (updates_header, content_version, check_for_updates, general_header, language, cache_free, cache_used, about, app_info_header, licenses). They go to DialogHelper.showConfirm for the language-changed prompt, to AlertDialog.Builder.setTitle for the language picker, and to OssLicensesMenuActivity.setActivityTitle through getStringResource. The other screens use Layouts, Ids and Drawables the same way. These holders probably mirror the generated R class, so every resource is named twice and the two sets have to be kept matching by hand.

The fix is to import app.content.viewer.R and use R.string, R.layout and R.id directly. I considered keeping the holders and having them delegate to R, but that keeps the duplicate layer and buys nothing. Referencing R directly lets the build check every name against the resources that actually exist. In SettingsFragment the swap is mechanical: each AppStrings.x becomes R.string.x with the same name, so nothing about which text appears changes. The "App Version" and "App Release" labels are hard-coded literals, not resources, and they stay as they are.

Types are the first thing to get right. The holder constants are passed where int resource ids are expected: DialogHelper.showConfirm and showAlert take ids, DownloadActivity picks between errorSingular and errorPlural into an int resId, and Toast.makeText in ShareFragment is called with one directly. R.string values are ints, so the same overloads still apply. For AlertDialog.Builder.setTitle and Toast.makeText that means the int-resource overloads, which resolve the text from the context, as before.

Names are the second thing. Most string names carry over unchanged, including camelCase ones like defaultTitle, downloadFinished and successTitle in DownloadActivity, so those resources must really be declared under exactly those names. Layouts do not always match. Layouts.activityDownload has to become R.layout.activity_download, while Layouts.activity_launch maps to R.layout.activity_launch as is. So each layout, id and drawable reference needs its real resource file name checked, not just a prefix swapped. In LaunchActivity, Ids.version becomes R.id.version.

Beyond the files I am touching, every remaining reference to AppStrings, Layouts, Ids and Drawables across the project needs a search. That includes ShareFragment's onCreateView, which uses layouts and ids further down, and the rest of LaunchActivity. Only when nothing references the holders can they be dropped. Whether anything outside Java code, such as another module, still relies on them also needs a look.

For verification, the main guard is that the project compiles with no holder imports left. A stale or misspelled name then shows up as a build error. Beyond that, a test of the settings item list should check that the headers and action rows still resolve to the expected localized labels in the same order. It should also check that the language dialog title and the relaunch confirmation still show the right texts. The download result dialog should still pick the singular or plural error text based on whether errorCount equals 1. Launch and download screens should inflate their layouts and find the version view without crashing.